Three problems in the OTP/registration helper. On devices with no app that can show the terms-and-conditions HTML page, tapping the terms link crashes the app; users should see the terms in the app's own terms screen instead. After the phone number is set, whether by the shortcut path or after a good OTP check, the stored OTP stays in preferences when it should be dropped. And if reading the saved MSISDN/IMSI fails, the log setting is never loaded, so logging depends on whether file reading worked.

Right now the terms method builds a data: URI from the encoded HTML and calls mContext.startActivity(tcIntent) with no guard. If no activity on the device can take that intent, Android throws ActivityNotFoundException and the app dies. I'll catch exactly that exception and start TermsActivity with a plain explicit Intent, since the app already has a screen for the terms. I'm not using a resolveActivity check first, because a single catch is simpler and also covers a handler that disappears between the check and the launch. I'm not catching broader exceptions either, because that would hide real bugs. TermsActivity should be able to open with no extras. That still needs a look, and so does whether mContext is always an Activity or needs FLAG_ACTIVITY_NEW_TASK, which the existing call would also need.

In the OTP method there are two places where the number is committed to MyCallManagerSettings.m_myMSISDN: the myOTP == -1 branch, and the success branch right after obby.setmsisdn. Neither clears the "OTP" preference, so a used code is left behind. I'll remove the "OTP" key with prefs.edit().remove(...).commit() in both places, using commit to match the synchronous style of the flow. In the success branch, the remove call sits inside the try, so an exception there returns 0. That is acceptable because it is rare.

In the MSISDN/IMSI reading method, AppConfigSettings.ENABLE_LOGS = isLogEnabled() sits inside the try, after readMSISDNAndIMSIFromFile, and the catch is empty. Any exception before it skips the assignment. I'll move it after the try/catch so it always runs. isLogEnabled itself must not throw, which is worth checking. Tests should pin down three things: with no intent handler, the terms link opens TermsActivity; "OTP" is gone after both success paths; and ENABLE_LOGS is set even when the file read throws.